FormBuilder's distance table still uses the old project-specific point type and the old application-context accessor. The rest of the codebase is moving to the standard vecmath types and the Application context. This file needs to follow so it compiles against the updated point provider and reads the same context as everything else.

The table-filling code asks eProvider for the first point and the nth point. It stores both as Geometry2.Point3, and it gets the current context through AppContext3.get() before formatting rows with ValueFormatter. Neighbouring classes such as SphereFitter, ActionPanel and SurfaceRouteBuilder now take org.jogamp.vecmath Point3d/Vector3d and call Application.get()/getActive(). So eProvider.getPoint probably returns Point3d now, and the old declarations would no longer compile. The simplest fix is to import Point3d, retype point3 and next, and swap AppContext3 for Application. I keep the null checks and row layout as they are. Wrapping or converting between the two point types would keep a parallel type alive for no gain.

Still to check: whether ValueFormatter.format and the distance calculation further down accept Point3d. A test should confirm the table still gets its first row and the distance row, and gets nothing when getPoint returns null.